Across the ViewModels, fields holding the same dependency have different, misleading names. For example, ProfileVM's RequestConfig is `repository`, its DataRepository is `session`, and its SponsorRepository is `preferences`. These should be consistent so the code reads the same everywhere and misreads stop happening.

Right now ProfileVM stores RequestConfig as `repository`, DataRepository as `session` and SponsorRepository as `preferences`. Other ViewModels differ again. EmailVM calls DataRepository `api`, LoginVm calls RequestConfig `userRepository`, and LoginVm already uses `session` for the SponsorRepository. So `session` means the DataRepository in ProfileVM and the SponsorRepository in LoginVm, which is exactly the kind of confusion that leads someone to update the wrong store. I want one convention everywhere: `requestConfig` for RequestConfig, `dataRepository` for DataRepository, and `session` for SponsorRepository, since LoginVm's usage looks like the established one. The constructor parameter gets renamed to `requestConfig` too, so the assignments read cleanly.

These are public fields, so every caller has to follow in the same pass. In ProfileVM's `updateProfile` extension, `repository.client` becomes `requestConfig.client` and `preferences.update` becomes `session.update`. LoginTask, register and ObserveSettingsEffect need the same treatment, and the sibling ViewModels get the identical rename. Any remaining callers probably still need a look.

The biggest risk is that `session` changes meaning. Old code that reads `session` expecting a DataRepository will now get a SponsorRepository. That should fail to compile instead of silently misbehaving, because the two types differ. Behaviour should not change, so the existing tests passing after the rename is the check.